SourceLoader, the presenter's loader that turns a media item and settings pair into stream sources and player permissions, is raw-typed. It depends on a hand-written untyped entry point with an unchecked cast, and it calls the player model through an accessor and resolve method that no longer match the model's current API. It should be properly typed and work against that API.

Right now SourceLoader extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. It has a typed invoke that takes a Pair of MediaItem and Settings2, plus a separate invoke(Object) that casts its argument to kotlin.Pair. Any non-null argument that is not a Pair fails with a ClassCastException. The typed method reads only the first element of the pair and passes it to getPlayerModel$common_release().resolve. The other Lambda subclasses in the project already declare their type arguments, so I want the same here. The Lambda gets the ObservableFuture result type, and Function1 gets the pair input and the same result.

Once the class is generic, the typed invoke becomes the real override and gets @Override. The compiler then generates the bridge for the erased invoke(Object) by itself. Keeping the hand-written one would clash with that bridge, so it has to go. I'll also call getPlayerModel().resolveVodStreams(mediaItem) in place of the old accessor and resolve, which fits the player model's current API. Callers that invoke this through a raw Function1 with something other than a pair still need a look, because the cast failure now happens in the generated bridge. The settings half stays ignored. A test should call invoke through the Function1 interface with a pair and check that only the media item reaches resolveVodStreams and that its future comes back unchanged.